The binding class for the audio project card content has its constructor and view fields, but no way to create an instance from a layout. Callers cannot inflate the audio card layout into a binding, or attach a binding to a view that is already inflated. Screens that show audio project cards therefore have to find the cover image, icon, loading progress bar and circular seek bar by hand. The class should offer the usual view binding entry points, inflating with or without a parent and binding an existing view, and should fail clearly when a required view is missing.

Right now ViewProjectCardContentAudioBinding only holds its fields and a constructor that takes a ConstraintLayout root, the two ImageViews, the ProgressBar, the CircularSeekBar and a classId. The class comment says every branch assigns the same fields whatever classId is. Nothing in the class turns R.layout.view_project_card_content_audio into an instance. Other binding classes in the package are getting the same static inflate and bind entry points, and this one should match them so callers can use it the same way.

I'll add inflate(LayoutInflater), which delegates with a null parent and no attachment. I'll add inflate(LayoutInflater, ViewGroup, boolean), which always inflates with attachToParent false so the parent still supplies layout params, calls addView itself only when asked, and then hands the root to bind. bind(View) looks up imgAudioCover, imgIcon, pbarLoading and seekbar in that order with ViewBindings.findChildViewById. It uses a labelled missingId block so the first null breaks out with its id still in hand. That id is then turned into a resource name for a NullPointerException whose message begins "Missing required view with ID: ". Writing out four separate lookups, rather than relying on the constructor, keeps the failure tied to the specific missing view. The root is cast to ConstraintLayout and classId is passed as 0. I still need to check that 0 is the value the constructor's branches expect for this layout.

The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. A test should inflate the real layout and confirm each field is the view with the matching id and that getRoot returns the inflated ConstraintLayout. It should also bind a root that lacks one of the ids and assert a NullPointerException whose message names that resource. Finally, inflating with a parent and attachToParent true should leave the root added to that parent.